In the bill pay state, the flags that track whether source accounts and payees are still loading stay set after the data comes in. Screens that check those flags can keep acting as if loading is still in progress. Each flag should clear once its data has been delivered.

BillPayState keeps two fields, loadingAccounts and loadingPayees, next to sourceAccounts and payees. Right now setSourceAccounts stores the list and rebuilds billPaymentAccounts from the card source's account list. setPayees stores the payees and builds one TransferAccount per payee in payeeAccounts. Neither setter touches its loading flag, so a flag that was set when a fetch started stays true after the result arrives. Where the flags get set to true, and who reads them, still needs a look. The most likely effect is a spinner that never goes away, or a duplicate fetch being blocked.

The simplest fix is to clear each flag inside the setter that delivers its data. That way every caller is covered and none can forget to do it. The flag should clear even when the list passed in is null. A null means the fetch has finished, and the existing null checks already handle null, so a failed load does not leave the flag stuck. The flag should also clear even when the account list from the card source is null, which leaves billPaymentAccounts at its old value. Tests should check that after setting a flag to true, calling setSourceAccounts or setPayees turns it false, including with null arguments.